Tapping a row in MessageAdapter to open a communication or chat detail screen casts the adapter's Context to Activity before building the Intent. That cast makes the adapter depend on being given an Activity, when any Context can build and start the Intent. The same cast appears in several other adapters and in IndexFragment. The cast should go everywhere, so that the navigation still works.

In MessageAdapter's click handler, the "communication" branch builds an Intent for CommunicationDetailActivity with the circleId. The other branch builds one for ChatDetailActivity with id, name, type and the avatar. Both wrap the stored Context in an Activity cast, and a comment says the context must be an Activity. The Intent(Context, Class) constructor accepts any Context. The cast adds nothing and would throw a ClassCastException if the adapter were ever given a non-Activity context. Since startActivity is already called on the plain context, I'll pass context straight in and drop the Activity import and the stale comment.

Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Removing the cast doesn't add that flag. The callers probably pass an Activity, but that still needs a look. Chat, Teacher, Notice, ChildWorks and DeanMail adapters and IndexFragment share the pattern, so I'll change them the same way. A test should check that each tap still starts the right activity with the same extras.